The helpers behind user screens are scattered and duplicated. Converting Celsius readings to Fahrenheit, turning a "yyyy-MM-dd" date back into a timestamp, and mapping avatar names to drawables each live in more than one class. Call sites reach them through different names, and a date parser sits inside a temperature class. Each job should have one shared implementation that every screen uses. Then the Fahrenheit text, the minimum-date timestamp and the avatar shown for a user agree everywhere, and an unknown or empty avatar name falls back to the default avatar.

In UserScreens, the Fahrenheit branch reads TemperatureCodec.bytes and then calls TemperatureCodec.formatTemperature on the parsed value. The minimum-timestamp state formats the current time as yyyy-MM-dd, which drops the time of day, and hands that text to TemperatureCodec.toEpochMillis. Avatars go through an unqualified CloseIconCache.avatarResource. Other screens do the same jobs through conversion.TemperatureConverter.formatFahrenheit, E3.m_2.K, and app.ui.CloseIconCache.avatarNameOf. The problem is duplication and misplacement rather than one wrong formula.

I want one class per concern. TemperatureConverter.format should give one decimal with Locale.ROOT, so the '.' separator survives the Float.parseFloat that TemperatureAxisFormatter applies afterwards. TimeFormat.toEpochMillis should return local midnight, or 0 for text that is not such a date. Here it only ever gets freshly formatted text, so the 0 path should not occur. CloseIconCache should handle both directions, with avatarResource and iconName. Its default id, 0x7f070054, equals the 2131165268 that this file already uses when there is no user, so the fallback stays consistent. In UserScreens I fully qualify app.icons.CloseIconCache, probably to avoid a clash with whatever CloseIconCache this file already imports; that import needs a look. I keep the harmless read of the table before converting, because callers already do it.

Besides this file, UiHelpers, WeatherCards, TemperatureAxisFormatter and SaveUserHandler switch to the shared classes. I still need to check whether TemperatureCodec.formatTemperature rounded the same way. Tests should pin down that format(37.2) returns "99.0", that toEpochMillis of today's formatted date is local midnight and of garbage is 0, that avatarResource("") and unknown names give the default, and that iconName(avatarResource(n)) round-trips for every known name.